The listener that reacts to the pay-limit notice dialog keeps its handler in a field called `activityRef`. That field is not an activity. It holds a `PayListActivity.PayLimitHandler`, and the code has to reach through it to get `.activity`. The misleading name makes the listener harder to read and maintain. The field and the constructor parameter should have names that say what they actually hold, and behaviour should stay exactly as it is.

At present `PayLimitNoticeListener` stores a `PayListActivity.PayLimitHandler` under the name `activityRef`. Both callbacks reach through it with `this.activityRef.activity`. One callback passes that activity to `PayListActivity.notifyPayError` with code 3106. The other passes it to `PayListActivity.handleLimitConfirm`, but only when the decoded lookup value equals `expectedValue`. Because of the name, "activityRef.activity" reads like an activity inside an activity. I plan to rename the field and the constructor parameter to `limitHandler` so the type and the name agree. I'm not changing the type or storing the activity directly. The handler is what gets passed in, and the listener may depend on it staying the handler, so a rename is enough.

This fits the other tidy-ups going in alongside it, which also replace unclear local and field names. The field is `public final`. Anything outside this class that reads `activityRef` would therefore break, and I need to search the project for such references before renaming. The `PatchProxy` hook calls, their indices (1087 is visible here), the decode calls and the equality check all stay untouched. This is a pure rename, so no new test is needed. Any existing check that the 3106 error path and the confirm path still reach the same activity should keep passing.